The operator home is out of step with how pairing and the current-code card are supposed to work. When an alert arrives, the ownership check compares the alert's equipment value against the local device id, so a correctly paired unit can be flagged as an owned mismatch. The error notice has the same mix-up and prints the device id. The current-code card shows a generic status label and detail instead of the cycle view, which should give the stage's estimated time except at a handover. The RenmeZa area and the primary handover control also need to use the current operator components.

Today the pairing check in `CursorColumnIndex` returns `PairingMismatch.OwnedMismatch` for an `AlertMessage` whenever `check.deviceEquipmentMismatch` differs from `local.deviceId`. The alert field carries an equipment identifier, so the comparison mixes two kinds of id. A unit whose equipment matches probably still gets flagged, because its device id is a different value. The fix is to compare against `local.equipmentId`. The `OperatorRequest` branch, which depends only on `local.claimed`, stays as it is. The error panel does the same thing: it formats its notice from `devicePairing.deviceId`. It has to read `equipmentId` so the operator sees the id the mismatch is actually about. It keeps the empty-string fallback for a missing pairing.

On the home screen, the current-code row is built with `FleetUiSupport.CodeButtonRow` and fed `currentCode.statusLabel` and `statusDetail`. What is wanted is a cycle card. It shows the code label in its colour, the assigned truck and the description, and it shows an estimated time only when the stage is not a handover. So the card has to receive `currentCode.isHandover` and `currentCode.estSeconds` instead of the status text. I would rather add a dedicated composable in `FleetUiSupport` than bend the existing row, because the row's contract is status text, not cycle data. The arguments are positional and the new parameter list differs from the old one, so I still need to check that every argument lands in the intended slot.

The RenmeZa area currently calls `RenmeZaSection` directly. It moves to `UnpairBoxLambda`, which is built with the same arguments and invoked inside the `BoxWithConstraints` scope with the current composer. `OperatorHomeComponents.HandoverGrid` is replaced by `PrimaryOperatorButton`. That call takes the same stage, counts and flags, but `onPrimary` is wrapped, and `ButtonWidth`, the wrapped current composer and `0` are passed. The `KpiState` name now comes from `RenmeZaMarks` through an aliased import. Its uses should keep compiling, but they need a look. `toLegacyCode` in this class should also be checked against the `CodeStyle` order.

Tests should pin down the pairing cases. An alert whose equipment value equals `local.equipmentId` gives null, a differing one gives `OwnedMismatch`, and an `OperatorRequest` still depends only on `claimed`. For the card, the estimate should appear for a positive `estSeconds` off handover and stay hidden at a handover. The error notice should render the equipment id.